Inherited collection attributes only work when their base (:=) and contribution (<-) equations target the production's own left-hand side. When the collection is inherited and is defined on a child of another nonterminal, or on a local attribute inside a function, the pieces are not put together correctly. Both cases need to collect every contribution in order.

In Init, defOccursIndex works out which slot an equation dl.attr = e defines. For a concrete or lhs DefLHS it looks up the declaration. For a child or local declaration it takes the occurrence on that child's or local's own nonterminal, and otherwise it falls back to the left-hand side's nonterminal. It is private right now, so the code that handles collection equations probably computes its own index. For an inherited collection on a child or local, that index is likely the left-hand side's occurrence. That is wrong when the child's nonterminal (E) differs from the enclosing one (Root), or when the "left-hand side" is a function. I plan to make defOccursIndex public and call it from the collection base and append handling, rather than copy its child/local logic. Which code uses it still needs a careful look.

The test should cover both forms in one grammar. It puts an inherited [String] collection with ++ on E. In the root production, child e gets := ["a"] and <- ["b"]. Inside function run, local d gets := ["c"] and <- [toString(n)]. With n = 5 the expected output is "a,b,c,5", which pins down both placement and ordering.